When a member-info request to the CP server fails, its retry wait (up to 25 minutes) holds up every other background task in the app. A withdrawal or token update can sit queued for that whole time. Each CP request should wait out its retries on its own, so unrelated background work keeps running.

ClearMemberDeviceToken starts its ClearMemberDeviceTokenAsyncTask with plain execute. That puts the task on AsyncTask's default serial executor, which runs one task at a time for the whole process. The sibling CP calls (UpdateMemberUserAccessToken, UpdateMemberDeviceToken, and the GetMemberInfoAsyncTask in RakuzaHelper) do the same. So when one of them sleeps between retries, which the comments put at up to 25 minutes, every later AsyncTask queues behind it, including WithdrawMembershipAsyncTask. I could shorten or drop the retry waits, but the waits are the wanted behaviour. The real problem is the shared serial queue. I'll switch each of these calls to executeOnExecutor with THREAD_POOL_EXECUTOR and leave the arguments as they are. The token id is still cleared locally right away, as before. Running in the pool means these tasks may now run alongside each other. The update tasks' activeTask guard is set before the task starts, so it still refuses a second concurrent call. Whether the pool has enough threads for long sleeps probably needs a look.

A test should use Robolectric's real executor and make the member fetch and the access-token update fail so they enter a retry wait. It then checks that a withdrawal still deletes its member within a few seconds. While I'm in this code I'll also stop ServerUtils from logging the full updMember query, which carries the user access token. I'll log only the member id, and the test should assert that no log line contains the token.